The video player's callback interfaces have meaningless names like a_2, b_2, c_2 and d_2, with methods called a() and b(). It is hard to tell a back-button listener from a fullscreen or item-click one. Callers should read clearly, and the behaviour must stay exactly the same.

In this listener, VideoReleaseListener for BxkcInfoActivity implements JCVideoPlayer.a_2 and overrides a(), which only calls the static JCVideoPlayer.backPress(). From the javadoc in JCVideoPlayer, a_2 is the back-button callback. Its twins, c_2 and d_2, are the fullscreen leave/enter pair and the list item pick, and b_2 is the play start/resume pair. The player wires a_2 through setOnClickBackListener and calls it when R.id.back is clicked. Because these names say nothing, every implementer has to look up the javadoc to know what it is hooking into.

I'm renaming the interfaces in JCVideoPlayer to intent-revealing names: OnClickBackListener with onClickBack(), OnClickFullscreenListener, OnPlayListener, and OnItemClickListener. I'm doing a plain rename instead of adding aliases, which would leave two names for the same callback. This class then only needs its implements clause and override updated, and its body stays as it is. Every other implementer and anonymous class has to move along with it, such as the other VideoReleaseListener, the train-video listeners and VideoDetailActivity. I still need to search for the remaining ones, including JCVideoPlayerStandard's b_2 and its setter. It's enough to check that everything compiles and that pressing back still reaches backPress().